The app's build number, 631, is hardcoded in several places: push redirect version checks, preference migration gating, analytics events and device debug info. Each release can leave these stale or inconsistent. They should always reflect the actual build being run, with no manual edits per release.

The push redirect handler in Dorderio compares the payload's reqBuild against the literal 631. If reqBuild is greater, it logs a warning and opens PleaseUpdateActivity instead of redirecting. A missing reqBuild reads as 0 through optInt, so it passes. The same literal also appears in the portLegacyPreferences guard, in the analytics attributes inside sendEventSuspending, and in deviceDebugInfoJson. Once the version code is bumped and any of these is missed, the update gate compares against the wrong build. So do the migration check and the reported telemetry.

I am replacing each literal with BuildConfig.VERSION_CODE, adding the BuildConfig import where a file lacks it. I am not keeping a shared constant by hand, because that would still need editing every release. The comparison stays strict: reqBuild equal to the current build passes, and only a higher one sends the user to the update screen. The warning text should print the real code. The hardcoded "5.1.9" strings probably have the same problem and still need a look. A test should pin down that reqBuild at, below and one above VERSION_CODE behaves as described, and that a missing reqBuild still redirects.